The back-detail screen no longer compiles against the current Bluetooth service and navigation helpers. Its printer-status callback and its jump to the record-detail screen use names that callers elsewhere are moving away from. It should build and behave as before: it should track the connected printer and open record detail with the order number and type.

In BackDetailActivity, the service connection registers a BlueToothConnService.StatusCallback through setCallback. It overrides onPrinterReady to store the printer in printerConnection. The tv_screen_detail click puts orderNo and type 3 into extras, then calls Jump.startActivityWithBundle. Other activities such as FirstActivity and PayResultActivity are being moved to one set of names: setCallback, an updateStatus(BluetoothPrinter) override, and Jump.toActivity with either a bundle or a boolean. So the StatusCallback method is probably updateStatus, and the bundle-taking navigation helper is probably Jump.toActivity. I'll use those names rather than add shims or keep aliases for the old ones.

The behaviour stays the same. The callback still assigns printerConnection, and the same extras still go to RecordDetailActivity. I need to check that Jump.toActivity has an overload taking a Bundle, and that the bundle overload does not finish the current activity. I also need to check the rest of the file for other old names. A useful check is that tapping screen detail opens RecordDetailActivity with orderNo and type 3, and that printerConnection is filled once the service reports a printer.